The password-complexity engine's two server checks no longer line up with the use-case callback type the rest of the project uses. Its result callbacks should match that type again, so the engine builds and keeps reporting errors and successes to its view as before.

Both `useCaseHandler.execute(new ChkPwdComplexityCase(), values, ...)` calls pass an anonymous `UseCase.UseCaseCallback<Bundle, Bundle>`, and each overrides `onError(Bundle errorData)`. The callback type is probably non-generic now, with Bundle parameters declared directly, which makes the type arguments invalid. I'll confirm that in `UseCase`. If so, the fix is to drop the type arguments and use plain `UseCase.UseCaseCallback`. The existing override signatures already take Bundle, so the bodies stay as they are. I could keep the callback generic just for this engine, but that would split the callback contract the other use cases rely on.

`CheckPasswordComplexityView` is also changing to extend `BaseView`, so it can show BaseView's request-failed dialog. Every class that implements it still needs a look to make sure it satisfies BaseView. The path where `errorData` is null or lacks `requestError` must still fall into the generic error branch, and the public-key error must still get its own dialog. A test should cover a null bundle, a bundle with a request error, and the success callback reaching `dealCheckPwdComplexityOnSuccess`.